The mappers that build domain models from API DTOs fill in parameters whose names no longer match the domain model properties. Examples are a competitor's images and category id, category logo/images, login user id, and navigation fields. The code needs to line up with the renamed domain properties again so the module compiles and callers see consistent naming.

In DtoCompetitor.toDomain I build an OttCompetitor with named arguments imageVariants and categoryId. The domain class now calls these images and competitorCategoryId, so the old names no longer resolve. The fix is to rename the arguments only. Values and fallbacks stay as they are: image?.variants or an empty map, and competitorCategoryId through positiveOrNull or -1. Name, code, colors, rank and gender mapping are untouched. I could switch to positional arguments to dodge future renames, but named arguments keep this long constructor readable and catch mismatches at compile time, so I keep them.

The same renaming runs through the other mappers. OttCategory takes logo/images, the login responses take cleengUserId, and navigation uses items, landingPageId, name and id. The module mappers switch positiveOrNull to the extension-call form. Any other callers or tests that construct these models still need a look. A mapping test should pin that image variants land in images and that a missing or non-positive competitorCategoryId yields -1.